Messages assembled in EventRouter come out incomplete. A MediaBrowserInfo built from a connection request is missing the package name, class name, connection state, browser type, playback state and actions, display name and root hints. The boolean struct values are missing too, and the wrapper message lacks its primary or secondary payload. The values are assigned, but they never reach what build() returns. Anything reading these records downstream gets empty or default data. Every field assigned through a builder in this file should appear in the finished message.

Every builder use in this file follows one pattern. It checks builder.instance.isMutable() and calls builder.w() if the check fails. It then casts builder.instance to the message type (MediaBrowserInfo, zbu or WrapperProto) and writes straight into that object's fields: packageName, className, connectionState, browserType, state, actions, displayName, rootHints, bitField, b and c, or payload and payloadCase. Afterwards build() is called, or the builder is passed on, and the finished message is expected to carry those values.

The symptom is that the built messages come back without those values. Then the object reached through instance is probably not the one the builder keeps and hands back from build(). I expect the message under construction to live in the builder's b field, with instance being something else, perhaps a template or default. Writing into instance either changes an object nobody reads or, worse, a shared default. I still need to open the builder class and confirm what each field holds, and what w() reassigns, before I rely on this.

The fix I want is small: cast builder.b at each write site instead of builder.instance. One alternative is to build the message first and patch the result, but that breaks the flow where zbh.putFields takes the built zbu. The typed setters would be cleaner, but the code writes fields directly and I don't know of setters for these. Redirecting the cast keeps each site's shape and touches only the target object. The cast happens after the w() call, so it picks up whatever b holds once copy-on-write has run. That order matters and must stay.

For the guard, I am leaving builder.instance.isMutable() alone for now. It still needs a look whether the check should be asking about b. If instance is never mutable, w() runs on every write, which is wasteful but harmless as long as w() copies b correctly. There is also a naming trap in the struct paths: the local zbu is called value, and it has its own fields b and c. builder2.b and builder3.b are the builders' b fields, not the message's, so I must keep the two apart while editing.

The same mistake probably exists anywhere else a builder's instance is cast and written into. That includes the other MediaBrowserInfo path, the two WrapperProto branches for payloadCase 1 and 2, and likely other files. I should search for the cast-then-assign pattern across the project rather than trust that this file has every case. Reads of instance that only check mutability are a separate question from the write targets.

A test should build a MediaBrowserInfo from a request with a present playback state, a display name and root hints holding both boolean keys. It should then assert on the built message: bitField is set for each assigned field and browserType equals 2. The struct should hold both boolean entries. A second case should leave the playback state absent and check that the 0x80 and 0x100 bits stay clear. For WrapperProto, one test per branch should confirm the payload object and a payloadCase of 1 or 2. Ideally a test also shows that building twice from fresh builders does not leak values through a shared default.